The audio app feature is still wired to the old audio model. It reads its image, title and feature list from the model's init values, although these now come from the loaded app manifest. It builds the model with dependencies the current model no longer takes. On release it stops playback through the model itself and cancels a manifest job that the model no longer has. The feature should work against the current audio model. Its image, title and feature list should come from the manifest, and release should still stop playback and leave nothing running. Until then the feature cannot build or run against the model it depends on.

Right now the feature imports AudioModel from the old model package. getImage and getTitle read audioModel?.initValues and throw an error when the value is missing. getFeatureList reads the same init values and falls back to an empty list. release calls model.playbackManager.release(true), cancels a list of jobs and nulls each one, including manifestJob. Setup builds the model from a long positional argument list: qaApi, sttClientHolder, stateMapper, the stt decorator, config, several file and setting use cases, rentaNexValues, voiceListener, sessionBridge, playerAdapter and eventChannels.

The model this feature has to use lives in app.audio6, and its shape is different. Image, title and feature ids are held on audioAppManifest, not on init values. The model no longer owns a playback manager. Its background job is now bannerJob instead of manifestJob. So the cause is simply that the feature is out of step with the model. Nothing in the feature's own logic needs to change, only what it reads and what it passes in.

For the getters I switch each lookup to audioModel?.audioAppManifest and keep the existing fallbacks. getImage and getTitle still throw before setup, and getFeatureList still returns an empty list. The error texts still say RentaNexInitValues, which no longer matches where the values come from, so those messages probably want a look. For playback I could look for some stop method on the new model, but the player now lives in the DI component. So I reach it through diComponent?.playerModule?.value?.playerRepository?.value and call resetStatesAndAbandon(true). One edge case: if those are lazy holders, reading .value during release may create the player module just to reset it. That is likely harmless, but it needs checking. Every step there is null-safe, so a release without a component does nothing. The job handling stays cancel-then-null, so a second release still finds nothing to cancel.

The constructor is the bulk of the work. The agent manager is passed lazily from i.agents.agentManager, and createSessionCallbacks moves up to its new slot. Several slots take fresh FeatureRepository(null, null) and AppKitModuleHolder instances. Feature flags and the data store fill the slots that want them. StateProviderHolder(eventChannels) appears twice, AudioAppInitValues() replaces rentaNexValues, and i.agents.uiEvents takes the last slot. The clipboard copier gets its ClipboardManager through context.getSystemService with a hard cast, which would throw if the service came back null. The argument order matters because the list is positional: several parameters share types, like the three data-store slots and the two feature-flag slots, so I have to check each position against the new constructor and not trust the compiler alone.

Other places have to follow. The agents wiring reads the banner address from the cached feature's model. In the new model that address belongs to loadedManifest's UI part, not to audioAppManifest, so that lookup changes too. Any other caller of the old model package or the old field names still needs a pass.

Tests should pin down a few things. Before setup, getImage and getTitle throw and getFeatureList returns an empty list. After setup, all three return what the manifest holds. release stops playback through the player repository, cancels and nulls bannerJob with the other jobs, and can run twice without error. A setup run under Robolectric should also confirm that building the model with the clipboard service succeeds.